On a home category page, the goods list only loads its next page when the user scrolls down and the last item comes into view. If the first page is too short to fill the screen, there is nothing to scroll, so the rest of the category never loads and the user is stuck with a partial list. The same happens after changing the sort order. A page that does not fill the screen should keep loading the following pages until the last item is off-screen or there are no more pages.

Right now `HomeCategoryPresenter` triggers `loadData(LOAD_MORE)` only from `onScrolled`. The call needs `dy > 0`, no load in flight, `lastPage` false, and `findLastVisibleItemPosition()` at or beyond the last adapter position. A four-item first page on a tall screen lays out fully with no scroll, so `onScrolled` never fires with a positive `dy` and the second page never comes. The same happens when a sort tab reloads from page one, and after a failed load recovers through the reload button.

I'll move the "not loading, not last page, last item visible" check into its own helper. The scroll listener keeps calling it on `dy > 0`. After a successful response sets or appends data, I'll also call it in a `post` on the RecyclerView. The post matters: right after `setData` the grid hasn't laid out yet, so `findLastVisibleItemPosition` would return stale positions. Once layout has run, the check sees whether the new last item is on screen. Reusing the same guards keeps it from firing twice while a request is running, and `lastPage` stops it at the end. If a following page still doesn't fill the screen, the check runs again after that load and keeps chaining until the screen is filled or the last page arrives. I'm not adding a fill check into the adapter, because the layout manager already knows what is visible.

The category test changes accordingly. I'll pin the screen size with a `w360dp-h640dp` qualifier so the short-page case is deterministic. On that screen the category page should reach all six goods with no scroll. The price-ascending sort should reload to the full six in the new order. A later scroll should add nothing. The reload-recovery case should now settle at five items rather than four.